In MutexGuardedReadinessWait, BillingClient is imported under the cryptic alias i_2, so the constructor parameter and the invoke return type read as an unknown type. The class should refer to BillingClient by its real name so readers can tell what the gate is. Behaviour must not change.

Right now the class imports com.android.billingclient.api.BillingClient under the alias i_2. It uses that alias for the readinessGate constructor parameter and for the return type of the suspend invoke operator. The body takes the worker's mutex and waits on the gate, and none of that depends on the alias. The trouble is only that i_2 hides the type, so anyone reading the signature has to chase the import to learn it is a BillingClient. I am dropping the alias and using the plain import, which is the same cleanup being done for ContextCompat, ArrayMap and the other cryptically aliased imports in the neighbouring files.

Since this is a pure rename, nothing at runtime changes and callers that pass or receive a BillingClient still compile unchanged. I still need to check that no other import in this file brings in a different type called BillingClient, since that would clash. A compile is the real check, and any existing test of the wait path should pass as it does now.